The confirmation dialog in TrackActivity wires up its OK and Cancel buttons through bare integer resource IDs. These break silently whenever resources are renumbered, and they are unreadable to anyone maintaining the code. The buttons should be referenced through their named layout IDs.

Right now the prompt dialog calls view.findViewById with two raw numbers. It attaches a ClickHandler2 carrying onConfirm with tag 3 to one of them, and one carrying onCancel with tag 4 to the other. Nothing in the code says which number is the confirm button. If the generated R values shift after a resource change, the lookups could return null or the wrong view, and nothing at compile time would catch it. That is the real problem. The fix is to use R.id.prompt_ok_button and R.id.prompt_cancel_button, so the compiler ties each lookup to the layout. I still need to check that the inflated layout actually declares these IDs and that the mapping is right: confirm goes with OK, cancel goes with Cancel.

The same cleanup is happening elsewhere, for menu items, fragment containers and header text. I'll keep this file consistent with that. The show()-then-lookup order, the handler tags and the cancel listener all stay as they are. A test should tap each dialog button and assert that the matching callback fires and the dialog dismisses.